FrameRecycler's methods for giving frames back to the pool are named returnFrame and returnFrames. Other frame-handling code is being reworked at the same time, and the pool should expose one overloaded recycle name that takes a single frame or a list. That keeps callers consistent and makes the API read more clearly.

FrameRecycler is a synchronized frame pool implementing Pools.PoolWithCondition. Today returnFrame(VideoFrame) hands one frame to addFrame. returnFrames(List) loops over the list, casts each element to VideoFrame and calls addFrame on it. The release(Object) override casts to VideoFrame and forwards to returnFrame. I want one verb for giving frames back, so I'm renaming both methods to an overloaded recycle. I'm keeping them as two overloads rather than folding them into a varargs method, because callers already pass either a single frame or a List. The bodies and the synchronized modifiers stay exactly as they are, and release just forwards to the new single-frame overload.

The risk is overload resolution. A List argument must pick the List overload and a VideoFrame the frame overload. A caller holding a plain Object would not compile against either, which is fine. Every existing caller of returnFrame or returnFrames elsewhere in the project still needs a look and an update, since the old names disappear. A test should check that recycling a single frame and recycling a list both put frames back in the pool, and that release(Object) still returns what addFrame returns.